The utility classes for money and text formatting have been consolidated, and several screens still call helpers by names that went away in that cleanup. In the fast-buy dialog this covers how the original price is styled and how the running total is worked out from a unit price and a quantity. The dialog should compile against the current utilities again and behave as before: the original price keeps its special styling, and the total still reads as the "total money" label followed by a formatted amount.

Right now FastBuyDialog calls SpannableUtils.formatOriginalPrice to style the original price, which is the currency symbol plus goods.getPrice(). It also calls MoneyUtils.parseNumber in two places to turn a price string into a number before multiplying by a count. The first is the wholesale branch, where wholesalePrice is multiplied by quantity taken from wholesaleStartNumber. The second is the total-price builder, where discountPrice is multiplied by limit. These helper names are probably no longer offered by the consolidated utilities, in which case the dialog cannot compile. Related screens have the same problem with formatPrice, MoneyUtils2.format and parseInt.

I'm switching to the surviving names rather than adding aliases back into the utilities, because the rest of the codebase is moving the same way: MoneyUtils.formatMoney, MoneyUtils.toInt, and for this dialog SpannableUtils.applyPriceStyle and MoneyUtils.parseMoney. The toInt call on goods.getLimit() in this file already uses the new naming. applyPriceStyle takes an extra int. I pass 0, expecting it to give the same original-price styling as before, but I still need to check what that parameter controls. I also need to confirm that parseMoney handles empty or non-numeric strings the way parseNumber did, since wholesalePrice and discountPrice come from server data.

A test should cover three things. First, the price view still carries the original-price span. Second, the wholesale total equals the parsed wholesalePrice times the start number, formatted. Third, the main color span on the total view still starts at index 3 and covers the amount.